After moving to a newer Slick2D library, the game's batched sprite drawing probably no longer builds or behaves as before. Resource-selection boxes, resources lying on the ground, brush and range overlays, path dots, minimap markers and background particles all use the short "draw embedded at x, y" call, which the updated library probably no longer provides in that form. Every one of these overlays should keep drawing exactly as it does now, at the image's own size and position, so that the game compiles and looks unchanged on the new library version.

In this module two render passes draw tiles with drawEmbedded(x, y). The selection pass picks one of three cells from selectionBoxes (0,0 for assigned, 1,0 for not assigned, 2,0 for blocked) and places it at the tile's screen position, map.getMapX() plus x times map.getTileWidth(), and the same for y. The resource pass draws resourceMap.get(resourcesOnGround[x][y]) at that position for every in-bounds tile with a resource value above zero. The other modules I touch, the Interface brush and range overlays, path dots, minimap dots and the background particles, use the same two-argument form. My understanding is that the newer library probably wants the width and height passed explicitly, so every such call has to change, not only the ones here.

The position stays exactly as it is. For the size I pass the image's own getWidth() and getHeight(). Passing the map's tile width and height looks tempting because the code already uses them for position, but that would stretch or shrink any sprite whose size differs from the tile size, and the goal is to leave the visuals alone. The native size matches what the short form drew implicitly. For sprite-sheet cells, getSprite returns the cell subimage, so its width is the cell width and not the whole sheet. Calling getSprite and resourceMap.get again for the size arguments adds two lookups per tile. I accept that for now because it keeps the change mechanical, though a local variable would be tidier.

I still need to check any other drawEmbedded callers across the project so the build is clean. A render test, or a screenshot comparison, should confirm that the overlays and resources land at the same pixels and at the same size as before. It should also confirm that they are still drawn between the existing startUse and endUse calls.